When an object form is generated for a catalog entity, it is written out and read back, but only plain attributes such as a Number field are exercised. A catalog attribute that refers to another catalog, with an optional reference type like Kinds.Reference?, is not checked. The generated edit for it should name that type, the written form should compile in the project without errors, and writing the form again after it is read back should give exactly the same text. Without this, reference fields in generated forms can silently fail to round-trip.

Right now the test sets up a single Products catalog with one Number attribute, Price. It calls applyChanges without looking at the result, generates an object form, and checks that the written YAML carries the inherited ObjectForm<Products.Object> type and an Edit<Number> bound to Object.Price. It then reads the form back and compares only the base type. That leaves several gaps: a setup failure would go unnoticed, the form is never compiled, and nothing shows that the rest of the descriptor, the conditional item type on an edit in particular, survives a read and a second write.

I want a second catalog, Kinds, and a Kind attribute on Products typed Kinds.Reference?. That is where a conditional, nullable reference type to another element shows up. Both files go through one applyChanges call, and I assert that the error list is empty so broken setup fails at once. Then I check that the written form has an Edit<Kinds.Reference?> named Kind with the value =Object.Kind, using the same indentation as the Price edit.

After updateUnsaved on the form file, I apply it and assert that it produces no errors. That proves the generated YAML is valid against the project and not just readable text. The strongest check is writing the read descriptor again with writeDescriptor, using LangAlias.English and the same namespace context, then comparing YamlHelper.serialize of it to the first output. This catches any field lost or changed on read, the type arguments of the optional reference included, and does more than the single base-type check that stays in place. If the equality fails, the reader or writer may need work on conditional type names, and that is worth looking at.